The saved-posts grid screen has several reliability problems. After an interstitial fails to load once, no further ad is ever requested on that screen. If a loaded interstitial fails to show, the user is stuck instead of continuing where they meant to go. The background ad-check timer and the banner ad outlive the screen after it is closed. Pulling to refresh or paging can leave the grid out of sync with its data, which can make the list misbehave or crash. A cancelled request still touches the UI. All of these should be fixed.

Right now the activity runs a `Timer` that fires `adCheckTask` every 500 ms from `onCreate`. When enough time has passed since the last ad, it sets `flagAdRequest` and calls `loadInterstitialAd`. The only place that clears the flag is `showExitInterstitialAd`, which runs when an ad is actually shown. So if `onAdFailedToLoad` fires, `mInterstitialAd` becomes null but the flag stays true, and the timer never tries again. The fix is to reset `flagAdRequest` in the failure callback. The 500 ms ticks then retry on their own, and the flag still stops overlapping loads. I'm also updating the comment next to the tick logic so it states the new reset point.

The full-screen content callback currently handles dismissal. Its comment says `mInterstitialAd` is dropped so the same ad is never shown twice, and `markAdPending` is involved. It has no handler for a failed show, so the navigation that normally follows the ad never happens. I'll override `onAdFailedToShowFullScreenContent` to null out the ad and call `navigateAfterAd`. The user then continues as if the ad had been dismissed. I would rather not retry the show there, because a broken ad could keep failing in a loop.

For lifecycle, nothing cancels `refreshTimer`, so its task keeps running after the activity is gone and may even start ad loads for a dead context. The banner `AdView` is created as a local inside the banner setup and never destroyed. I'll keep a reference to it in a `bannerAdView` field and add an `onDestroy` that cancels the timer and destroys the banner before calling super. Both get null checks, because `onDestroy` can run before either one has been set up. Inside the saved-items `onFailure` I'll return early when `call.isCanceled()`. A cancelled call should not hide the progress bar or change the refresh state. I should still check where cancellation happens, but this early return does no harm either way.

The adapter notifications are wrong. Both load paths call `notifyItemRangeInserted(adapter.getItemCount(), savedItems.size())` after `addAll`. At that point `getItemCount()` probably already includes the new items, and the count passed is the full list size, not just the number added. That mismatch can trigger RecyclerView inconsistency exceptions. I'll record the size before `addAll` and report the start index along with the real number of added items. A similar problem shows up on refresh. `savedItems.clear()` runs with no notification, and `getsaved()` starts right after, so the adapter keeps thinking the old rows exist. A `notifyDataSetChanged()` right after the clear fixes this in both refresh paths. Keeping a finer-grained removal here would buy nothing, because the whole list is replaced anyway.

One edge case: if the list is empty before an append, the insert starts at 0, which is correct. Another: with a failed load that keeps failing, the retry is now paced by the timer ticks, and `isPaused` still blocks loads while the screen is in the background. It is probably worth checking that `navigateAfterAd` works when called from a show-failure path. It should not depend on dismissal-only state such as what `markAdPending` sets up.

For tests, a load failure followed by a later tick should produce a new load request. A show failure should trigger navigation exactly once. Destroying the activity should stop the timer from calling `loadInterstitialAd`. On the list side, appending a page should notify inserted items at the old size with the added count. A refresh should clear the grid without an inconsistency crash, and a cancelled request should leave the loading indicator alone.